In BO_MasterProject, the parameter of synchronizeMasterProjectApplications that is passed on to the master-project application-data runnable is called moduleName, and its doc comment says it scopes the fetched data. The value is actually sent as the mdf timestamp. The name and comment should say so, so that callers pass the right value.

Right now synchronizeMasterProjectApplications takes a String called moduleName and passes it straight to MasterProjectGetApplicationDataSynchronizeRunnable along with projectID. The Javadoc says both are used "to scope the application data it fetches". But the runnable sends that string as mdf, a modification timestamp. It is not a module name, so the label is probably why a caller could hand in the wrong value. I'll rename the parameter to masterProjectTimestamp. I'll also rewrite the comment to say the timestamp goes out as mdf, and keep the note that the returned task is not started.

This is a rename only. The parameter's position and type stay the same, and so do the construction of ServerSynchronizeTask, the runnable and onFinished. Callers compile unchanged, but each call site still needs a look to make sure it really passes the timestamp. The runnable's own constructor parameter should probably get the same name. The sibling BO_ classes have similar misleading names, such as cookie for what is really valuesTimestamp, zipFilePath or photoUri, and I'm fixing those alongside this one. There is no behaviour to test here beyond the build passing. At most, a test could check that the value given here shows up as mdf in the request.